The provider class for the terminate-comment view declares that it implements Provider<TerminateCommentView> but has no constructor, no state and no get() method. Only its static helper can be used, so it cannot act as a real injectable provider. It should be usable as an instance that yields the view.

Right now SubscriptionTerminateModelProvider only has the static provide(module, fragment), which asks the module's provideView for the view and passes the result through Checks.requireProvided. The class claims to implement Provider<TerminateCommentView>, but it never implements get(). So no instance of it can hand out a view, and anything wiring it as a provider has nothing to call. I'll store the TerminateCommentModule and a Provider of SelfCareSubscriptionTerminateCommentFragment, taken through the constructor. Then get() delegates to the existing static provide, resolving the fragment lazily on each call.

I keep the static method as is, because other callers probably use it directly. Routing get() through it also keeps the requireProvided check in a single place. Resolving the fragment provider inside get(), rather than in the constructor, avoids fixing a fragment instance too early. A test should confirm that get() returns what the module's provideView gives for the fragment the provider supplies. It should also confirm that a null view still fails through requireProvided.